The Instagram detail screen's activity is indented with four spaces per level. That does not match the tab indentation the maintainers want for this file, and it makes the file look out of place next to the activities it sits with. Editors and formatters then disagree about it, and mixed-style diffs are noisy to review. The file should be re-indented so that every level uses a tab. Behaviour must stay exactly the same. That covers how the screen loads the photo, avatar, name, handle, counts, caption, location and date, and the empty action-button handlers.

The activity extends BaseActivity and exposes RESULT_REFRESH, set to RESULT_FIRST_USER, so the gallery can ask itself to reload. In onCreate it inflates R.layout.instagram_detail into getMiddleContent(), sets the back button and calls setModuleNameByFeature(16). It then reads the "imageVO" serializable extra and finishes straight away if that extra is null. Otherwise it loads the photo and the profile picture through EventEdgeApplication.mImageLoader, each with its own placeholder drawable. It shows the full name, or falls back to the user name when the full name is empty, and prefixes the handle with "@". The like and comment counts go through R.string.instagram_counts. Caption, location and relative date go through the private setText helper, which hides the TextView when the text is empty. The date is only computed when getCreated() is greater than zero. The four left and right action-button callbacks are intentionally empty. None of that logic needs to change.

The problem is purely presentational. Every indented line in the class body uses runs of four spaces, and this file is meant to use tabs. This is part of a broader clean-up of indentation across several activities that are being touched together. That work goes in both directions, so I won't assume a single project-wide rule. For this file specifically, the target is tabs.

I could run an IDE "reformat code" over the whole file, but that risks rewrapping the long mImageLoader.get calls and the ternaries in setText calls. It could also reorder or collapse things beyond indentation, which would make the change harder to review and could hide a real edit. Instead I'll do a strict mechanical conversion: each group of four leading spaces becomes one tab, and nothing after the leading whitespace changes. Line breaks stay where they are, so continuation lines keep their current wrapping.

A few spots need care. Continuation lines sit at sixteen spaces inside method bodies and need two more levels than the statement they continue, so they become the matching number of tabs rather than one. The Javadoc on RESULT_REFRESH is a single-line comment and simply shifts to one tab. Blank lines between members should stay truly empty with no trailing tabs. The empty method bodies keep their closing braces aligned with the @Override line. The class declaration and the closing brace at column zero, plus whatever sits above the class, are left alone.

Nothing else in the code depends on whitespace, so there are no callers or resources to adjust. The gallery that consumes RESULT_REFRESH and reads the "imageVO" extra is unaffected. The other activities being re-indented alongside this one are separate edits, and each follows its own target style.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that a whitespace-insensitive comparison against the current version comes out empty. That proves no token, string literal or resource reference moved. If the project has any UI or instrumentation coverage for opening an Instagram item, it should pass unchanged. The key observable cases are still worth confirming by hand: a null extra finishes the activity, an empty full name falls back to the user name, and empty caption, location or zero-date fields stay hidden.